The list adapters' view holders call methods with unclear names such as o(), e(), g(true) and getContext2(), so it is hard to tell what the exit-request, withdrawal, guarantee and installment rows actually do. I want these adapters to use clear, descriptive calls for the row position, the context, and the expand/collapse state, with no change in what users see.

In ExitRequestAdapter, the footer text is set from getContext2().getString(...) depending on status. A null status shows pending, "acpd" shows accepted and "rjc" shows rejected. The card click sets the icon rotation from expandableLayout.e() and then calls g(true). The menu click passes items.get(o()) and o() to the listener. The other adapters use the same pattern: o() for the position and getContext2() for resources. None of these names say what they mean, so I am switching each call to the descriptive equivalent. Position reads become getBindingAdapterPosition(), the context becomes getContext(), and the layout calls become isExpanded() and toggle(true). These are one-for-one replacements with no new helpers, so the call order and the existing bounds checks stay exactly as they are.

The card click reads the expanded state before toggling, and that order has to stay. The comment above it still names e() and g(true), so I should reword it to match. Before I make the swap, I still need to check two things. The holder base class has to provide getContext() with the same meaning getContext2() had. The expandable layout has to offer isExpanded() and toggle(boolean) with the same behaviour as e() and g(true). The same renames apply in WithdrawalRequestAdapter, GuaranteeAdapter and InstallmentAdapter. Tests should confirm three things: each status produces its footer string, the icon rotates to 180 when a collapsed card is tapped and back to 0 when an expanded one is tapped, and a menu tap reports the item at the holder's current position.